The chat UI composable lambda classes, including MemberDialogText, implement an opaque interface, b5.e_2, and their entry point is a method named i. Callers and tooling that expect the standard Kotlin function types with invoke cannot use them directly. They should implement the standard two-argument function type instead.

MemberDialogText implements b5.e_2 and exposes its body through i(composerArg, changedArg). It casts the first argument to C0.p_2. When the changed bits masked with 3 equal 2 and composer.x() is true, it calls composer.L() and skips the content. Nothing about that body needs to change. Only the contract it advertises does. I am switching it to kotlin.jvm.functions.Function2 and renaming i to invoke, keeping the Object parameters and return type. That way anything handing this object to a slot typed as Function2 works without a cast through the unclear b5 type.

This can't be done in one class alone. Sibling classes such as StyledContent, ToggleIconContent, EditGroupConfirm and MessageText get the same treatment. The three-argument ones, WrappedContent and MemberMenuContent, move from b5.f_2 with g to Function3 with invoke. Every cast site also has to follow, for example WrappedContent casting content to Function2 and calling invoke. I still need to check for any remaining caller of .i on these objects. A test should confirm that invoke with a skipping composer calls L and still returns Unit.